The StringSink factory still builds its sink through the old OnboardingModule and the terse Preconditions.d call. Meanwhile the other onboarding factories (handler chain, document type provider, TIN flow, skippable step) are moving to ScreenDependencyFactory. Until this one follows, the graph is split across two module types and won't line up. StringSink should come from the same dependency factory as the rest, with the same not-null check on what the provider returns.

Right now StringSinkFactory keeps an OnboardingModule, takes one in both its constructor and create, and in provideStringSink calls onboardingModule.provideStringSink on the DocumentFlowDataBundle. It passes the result through Preconditions.d and casts it to StringSink. The sibling factories are all being pointed at ScreenDependencyFactory and use checkNotNullFromProvides, so this file is the odd one out. OnboardingHandlerChainFactory and TinFlowFactory2 consume a StringSink, so the sink has to come from the same module type or the wiring won't hold together.

The move is a type swap on the field, constructor, create and provideStringSink. The field name stays onboardingModule to keep the churn small. On ScreenDependencyFactory, the method that takes a DocumentFlowDataBundle and yields the sink is probably createTaxInfoUpdater. That name is less obvious than provideStringSink, so I still need to check that its return type really is StringSink and not a broader type the cast would hide. I'm keeping the raw Provider for dataBundleProvider as it is. Tightening it to a typed Provider is a separate concern.

Whoever builds these factories, probably the component, must now pass a ScreenDependencyFactory, and that call site still needs a look. A test should pin down two things. First, provideStringSink returns exactly what createTaxInfoUpdater produced for the given bundle. Second, a null return is rejected by checkNotNullFromProvides rather than slipping through the cast.